A deferred action queued on the SDK dispatcher, such as the login queued by login(), keeps running again on every later successful init or bundle callback. It should run exactly once, on the first success after it is queued, so later successes do not repeat it.

Today both finishCallback and notifyBundleSuccess call callback.onPositive and then, if clickListener is non-null, invoke clickListener.onClick(null). Nothing ever clears the field, so the queued action stays armed forever and fires after every later success. The doc comment on finishCallback even says the listener is not cleared. I want it to be a one-shot action.

The fix is to copy clickListener into a local, null the field, and then call onClick(null) on the local. Clearing before invoking matters. If the listener re-enters the dispatcher and queues a new action, or triggers another success, the new action is not wiped out afterward, and the same listener cannot recurse into itself. I apply the same change in both methods and update the comment. A test should queue an action, deliver two successes through each path, and check that onClick runs once. It should also check that an action queued from inside onClick survives to the next success.